When only a flight's times or airport names change on a ticket card, and the airline, origin and destination stay the same, the card in the list keeps showing the stale values. Such an update should redraw the card so users see the current times and airport names.

TicketCardTransporterItem treats airline, origin and destination as its identity. Its areContentsTheSame compares airlineIcon, flightDuration, departDate, arriveDate and a few other fields. It leaves out originAirport, destinationAirport, departTime and arriveTime, and the doc comment says so outright. When only those four change, the item counts as the same with the same contents, so the diff skips the rebind and the card keeps showing the stale text. The fix is to compare all four fields in areContentsTheSame and correct the comment so it says times and airport names are compared and redrawn.

I keep identity as it is rather than moving these fields into areItemsTheSame. A new time or airport name is still the same ticket, and it should get a content update rather than a remove and insert. A test should build two items that differ only in departTime, arriveTime, originAirport or destinationAirport, one field at a time, and check that areContentsTheSame returns false for each. It should also check that it returns true for identical items.